Code that needs the shared PrismPlayer instance reaches it in many inconsistent ways: Instance.get(), Instance(), current(), config(), getConfig(), getUserParamsStorage(), plus separate version() and sdkVersion() calls. We want one uniform way to obtain the instance and the SDK version everywhere. That makes intent and failure behaviour clear.

In this file, createPlayer's default context, its factory lookup and currentApplication all go through PrismPlayer.Instance.get(). buildUserAgent reads the version from PrismPlayer.Instance.version(). Elsewhere the same instance is reached through Instance(), Instance.current(), Instance.config(), getConfig() and getUserParamsStorage(). The SDK version comes from both version() and sdkVersion(). Because there are so many spellings, it is hard to tell whether a call site expects the instance to exist or quietly tolerates its absence. I am replacing every lookup with PrismPlayer.requireInstance() and every version read with PrismPlayer.getVersionName(). I prefer this over keeping one of the older accessors, because the name says that the call requires an instance.

The change is mechanical. I still need to check that application, playerFactory, context, appVersion(), deviceId and isRequestLogEnabled() live on the instance itself, so the config and storage hops can go. buildUserAgent keeps its runCatching fallback, though its version read no longer goes through the instance at all. createPlayer and currentApplication now fail through requireInstance when no instance exists. A test should pin down that behaviour and that the user agent still includes the version name.